SessionSource exposes its session stream through types with opaque names like a_2 and f_2, and its accessor is named getContainer. Callers such as WsFacadeImpl expect to subscribe through connectDefault and read the session through getSession. The class should expose standard RxJava subject types and these names, so callers compile and the code can be read.

Today SessionSource keeps its subject in a field of type a_2<EditorSession> and builds it with a_2.J0(). connect and connectDefault both return f_2<EditorSession>, and the session is read back through getContainer(). These names are unclear. From how the subclass calls f(container) on the field, the types probably behave like a replay-latest subject and its parent subject. I want the field to be a BehaviorSubject created with BehaviorSubject.create(), and both connect methods to return Subject<EditorSession>. That way any subscriber still gets the last published session.

The accessor gets renamed to getSession, because WsFacadeImpl calls connectDefault and getSession. SignActivityView also has to change: its overrides need the new return type and its publishContainer must call onNext. Its Crashlytics logging can move to FirebaseCrashlytics at the same time. Other subclasses and callers of getContainer still need a look. A test should check that a subscriber who joins after a session is published still receives that session.